The QR screen for requesting a zone repeats its server text lines every time it is repainted, so they pile up. Also, after leaving it through the menu, the panel is not fully released and stays displayable. I want one set of lines however often it is redrawn, and a clean release on exit, both covered by a regression test.

Right now the QRPanel paint code draws the QR image and then calls crearLabelQR for every entry in sText on every paint. Any repaint, whether from a resize, an overlap or an explicit paintImmediately, adds another batch of labels. Its removeNotify stops the timers but never calls super.removeNotify(), so Swing never finishes disposing the panel and isDisplayable() can stay true. In the panel I keep a flag so the labels are created only on the first paint while the image is still drawn each time. Recreating the labels would also work, but a flag is simpler. I add the super call to removeNotify. While I'm there, I reset the cursor on the error path and keep the default "No se pudo conectar al servidor." text when a code is missing from hmTxtAlertComunicacion.

The test opens "solicitar zona" and waits for "Escanee con el teléfono" so the first paint has happened. It then forces three paintImmediately calls on the EDT. Splitting the collected text on "dominio: 127.0.0.1" must give exactly two parts, which means that line appears once. It then navigates to "principal", waits for InicioPanel and asserts the old QRPanel is no longer displayable.